When an evaluation covers several vehicles, the screens that list questionnaire groups and the questions in each group mix in entries from other vehicles that share the same evaluation code. Saving answers is also unreliable: answers already held by Realm end up cleared from the question, and a question that is not found is still written. Grouping and questions should be per vehicle, and saving should keep existing answers.

The two lookups in AvaliacaoQuestaoRepositorio, the distinct "grupoQuestionario" query and the sorted per-group query, filter only by "codigoAvaliacao" and, in the per-group query, "grupoQuestionario". Both methods already have `veiculo` in scope but never use it in the query, so records for every vehicle under that evaluation come back. I'll add an equalTo on "veiculoPlaca" with `veiculo` to both. A test should cover two vehicles under one evaluation code and check that each gets only its own groups and questions.

In the response-saving method, answers are copied into `listaRespostas` only when `listaResposta` is not managed. For a managed list nothing is copied, so `questao.setRespostas` gets an empty list and copyToRealmOrUpdate wipes the answers. An else branch that adds the managed items fixes this without copying them again. Separately, `selectByCodigoQuestao` probably returns an unmanaged object when nothing matches, since the fix checks `isManaged()`. Writing that object back could create an unintended record, so I return early. I still need to check whether it can return null, because `isManaged()` would then throw. Tests should cover a managed answer list keeping its answers and an unknown question code writing nothing.